Koin cannot supply `HomeScreenViewModel` today, so no screen can inject it. The home screen needs it, and so does the main screen, which shares the same instance with it. Until it is registered, asking for it at runtime fails. It should be resolvable from the presentation module next to the home screen's other view models.

The home-screen part of `PresentationModule` registers the main use-case factory, the presenter and the special-offers and deals-card view models. All but the use-case factory come from a definition object in `HomeScreenModuleBlock`. `HomeScreenViewModel` from `base.mvvm` is not registered anywhere I can point to in this module, so injecting it probably throws a missing-definition error. It has a no-argument constructor, so it needs no definition object. A plain `viewModel { HomeScreenViewModel() }` placed beside the others, with the import, is enough. I also update the comment to say that the home screen now has view models, one of them shared with the main screen.

Registration alone does not make the instance shared. That depends on the owner the screens resolve it from, so I still need to check that both use the activity's scope rather than their own. I should also check that no other module registers the same type, because a second definition would conflict or silently override this one. A test should start the home Koin graph and resolve `HomeScreenViewModel` without error. It should also confirm the module's existing definitions still resolve.